In Gallery119189, the field that holds the value from GalleryIdProvider.getGalleryId is called configId. The name says nothing about what it holds, and sibling gallery activities use different names again for the same thing. Readers should be able to see at once that it holds the gallery id, named the same way across the gallery screens.

Right now Gallery119189 keeps an int field configId that starts at -1. Later in setup, right after wallpaperReceiver is registered, the code checks whether configId is still -1, and if so fills it from GalleryIdProvider.getGalleryId(this). The value is a gallery id, but "configId" points at some configuration. The comments beside it repeat the wrong name. Gallery119186 and Gallery119187 have the same field under unrelated names, themeColor and thumbnailSizeMode, which suggests a colour or a size mode. That is actively misleading.

I am renaming the field to galleryId, to match the provider method. The same name goes into the sibling activities, so all the gallery screens read the same way. The comments change with it. The -1 "not yet assigned" sentinel and the only-fetch-once check stay exactly as they are, so behaviour does not change. I should search the rest of this class for any other use of configId, since those uses probably have to change too. The existing build and tests should be enough to cover this; there is no new behaviour to pin down.